Background tasks across the app (order submission, cart updates, item and promotion detail loading, address deletion, and others) are dispatched to `Const.LIMITED_TASK_EXECUTOR2`. That trailing "2" implies a first executor that no longer matters. All call sites, including the default `execute`, should use one plainly named shared executor, `Const.LIMITED_TASK_EXECUTOR`, so the code reads consistently.

In this fragment, both the B2C and the B2B settlement branches submit their Unipay order tasks on `Const.LIMITED_TASK_EXECUTOR2`. The same constant appears in every other `executeOnExecutor` call I am touching. It is also in the base `AsyncTask.execute`, whose doc comment names it. The "2" suffix is unclear and suggests a sibling executor. I want a single name, `LIMITED_TASK_EXECUTOR`, everywhere. The behaviour should stay the same: each task still runs on the shared limited executor, and only the name changes.

I rename rather than keep an alias, because two names for one executor would invite new code to pick either. That means every reference has to move together: the fragments, adapters, dialog fragments, retry dialogs inside the tasks themselves, the `execute` default and its comment, and the tests. I still need to check how `Const` declares the executor. The existing tests, `AsyncTaskTest` and `OrderJobsTest`, should keep passing. They pin that `executeOnExecutor` returns the task, runs `doInBackground` off the main thread, and delivers `onPostExecute` on the main thread.